Many screens refer to view ids through `R.ViewIds`, and one screen imports it directly as `ViewIds`. That includes the survey search screen's field bindings, its `@OnClick` list and its switch cases, plus the matching view-binding class. Other ids in the same files already go through `R.id`, such as `iv_back`, `ivBack`, `progressBar` and `pb_loading`. The references should all use the standard `R.id` class, so the code builds against the normal generated resources and reads consistently. Behaviour has to stay exactly as it is: the same views get bound and the same clicks get handled.

Right now FamilyMissionSurveySearch binds most of its views through `R.ViewIds` (rv_survey, fra_toolbar_search, iv_delete, et_search_name, lin_search_content, fra_no_search, iv_search_right, tv_toolbar_title). Only iv_back uses `R.id`. The `@OnClick` array mixes both forms too, and the `onViewClicked` switch compares `view.getId()` against `R.id.iv_back` in one case and `R.ViewIds` constants in the others. What `R.ViewIds` is exactly is unclear to me. The sensible target is the ordinary `R.id` nested class, which these files already use for some ids.

I'm doing a plain one-for-one rename of the reference, keeping each id name. I'm not adding an alias or keeping `ViewIds` as a bridge. Leaving two spellings for the same ids is the inconsistency I want gone. Keeping `R.ViewIds` around would also mean the generated binding code and the annotations could drift apart. Because the id names don't change, the delete and search-right branches behave exactly as before: clearing the text, toggling the five visibilities, and so on.

Switch cases need compile-time constants, so the `case R.id.iv_delete` and `case R.id.iv_search_right` labels have to be constant expressions. In a library module `R.id` fields may not be final, so I should check whether this module is an application module. The existing `case R.id.iv_back` suggests it already works here. Every id I switch to must exist in the layout under that same name, or the build will fail.

The change has to cover the whole set, not just this activity. FamilyMissionSurveySearch_ViewBinding calls `findRequiredViewAsType`, `findRequiredView` and `castView` with these ids, so it must move to `R.id` in lockstep. FamilyMMOFamilySearch, SettingCreditCardFail, YoutubeLandscape and FamilyMissionSentHistoryList need the same rename. FamilyMissionQuestionnaireHistory imports `com.selvedex.wacare.R.ViewIds`, so I'll drop that import and qualify the ids as `R.id`. Other files probably reference `ViewIds` as well, so I'll search the project for it. For testing, the key things are that each screen still inflates without a missing-view exception and that each click target still lands on its switch branch. On the survey search screen, tapping search-right opens search mode, and delete with an empty field restores the title.